The chat notification code, along with the other notification classes, builds notifications through types and methods with opaque names: a builder called `y.o_2.e_2`, styles `y.o_2.c_2` and `y.o_2.f_2`, and single-letter calls like `C`, `t`, `k`, `B` and `b`. Nobody can tell from reading it which notification fields are being set. I want this code written against the standard AndroidX `NotificationCompat` builder and style API with its real method names. Every notification must look and behave exactly as it does now. The point is that the code becomes readable and safe to change.

Today `BaseChatNotification` creates one notification per chat. It loads an avatar, builds a line for the chat, and gets a builder from `newBuilder()`. It then chains single-letter calls on that builder, and from the values passed they read as ticker, number, badge icon type 1, category "msg", content intent and delete intent. If there is at most one item, it sets a plain title from `hello_pal` plus the origin and the line as text. When `isSilent()` is true it also attaches a big-text style. With several items it formats `count_of_new_messages` with the total count and attaches an inbox style. `buildInbox` fills that style with a "messages_more" summary when the remaining count is positive, and adds lines for at most the last five items. The avatar is applied only when it is non-null, and `b()` produces the notification that goes into each `NotificationResult` together with the chat id.

None of this is wrong in behaviour. The problem is that the opaque names hide intent, which makes every edit a guess. The obvious fix is to map each call to its `NotificationCompat` counterpart. Going by the arguments and call sites, `C` is `setTicker`, `t` is `setNumber` and `g` is `setBadgeIconType`. After those come `h` for `setCategory`, `k` for `setContentIntent`, `o` for `setDeleteIntent`, `m` for `setContentTitle`, `l` for `setContentText`, `q` for `setLargeIcon`, `B` for `setStyle` and `b` for `build`. On the styles, `h` and `i` are `bigText` and `setBigContentTitle` on big text, and `j` and `h` are `setSummaryText` and `addLine` on the inbox. I use fully qualified `androidx.core.app.NotificationCompat` names, matching how I handle the sibling notification classes in the same pass. I could keep thin wrappers around the opaque types instead, but that only adds a layer and leaves the real API hidden.

This can't be done file by file. `newBuilder()` and `applyAlerts` in `BaseNotification` must hand out and accept the `NotificationCompat.Builder` type. Every subclass has to move with it: rewards, moments, lives, call, wallet and system notifications all use the same builder and big-text pattern. Anything else that still refers to the old types or calls their methods needs a look. Otherwise the build breaks or, worse, a call lands on the wrong method.

The edge cases are about keeping behaviour identical. I check both the one-item and many-item branches, and the silent branch that adds big text only when there is a single item. A null avatar must still skip the large icon. The summary logic must still skip the summary when the leftover count is zero or less. The comment gives the example that a count of 12 reports 8 more and a count of 5 reports none. `subList(Math.max(size - 5, 0), size)` must still take only the last five items, so seven items give indexes 2 through 6. The chat id still rides along on every result under the shared notification id.

A test should build chat notifications with one item and with several, both silent and not, and with and without an avatar. For each it should assert title, text, ticker, number, category "msg", badge icon type and both intents. For the inbox it should check the summary text at a count above and at a count below the threshold, and that exactly the last five lines appear, in order. The sibling classes need a quick check as well: title `hello_pal`, the right category, and a big-text style carrying the same text as the content.